UploadProfilePicPresenter's members injector still calls a base-presenter helper, BasePresenterInjector, with its injectContext and injectDependencies methods. The other presenter injectors and factories are moving to BasePresenter_MembersInjector. This one should switch too so the presenters stay consistent and the file keeps compiling. It should still set the context first and run the setup step before the repository and DAO fields.

Right now injectMembers for UploadProfilePicPresenter imports unnamed.BasePresenterInjector. It calls injectContext with the value from mContextProvider, then injectDependencies on the instance, and only after that fills mAuthRepository, mCommentRepository, mUserInfoBeanGreenDao and the rest through AppBasePresenter_MembersInjector. The sibling injectors and factories (SettingPolicyPresenter, TipsListPresenter, PanelFilePresenter and others) are changing to unnamed.BasePresenter_MembersInjector, using injectMContext and injectSetupListeners. Across those files the old helper's setup step had different names (injectDependencies, injectBase, initialize), and that inconsistency is part of what this cleans up.

I'll change the import and the two calls, and keep the order: context first, then setup listeners, then the AppBasePresenter fields. The inline comment names the setup method, so it has to say injectSetupListeners now. Its warning that the step sees the repository and DAO fields unset stays true. I'm not reordering anything, because the other presenters keep the same sequence. Presenters in other files that still reference the old helper probably need the same edit. A test should check that after injection the context is set when the setup step runs, and that the repository and DAO fields are still unset at that moment.